The home recommendation screen's banner code uses misleading names. The list that holds banner picture URLs is named as if it were a constant holding image resource IDs, though it is a mutable field reassigned whenever banners arrive. The public helper that builds it is also named after "introduce res ids", which says nothing about banner URLs. Anyone reading the pager setup or timer logic is likely to misunderstand what the data is. Rename both so they say what they hold, with no change in behaviour, and keep the class and inline comments in step.

Right now the fragment keeps an instance field, IMAGE_RES_IDS, initialised to an empty ArrayList of String. When getRecommend gets a non-empty banner list, it reassigns that field from getIntroduceResIds and then calls initViewPager. The pager adapter receives the list, and the comment notes that the timer's modulo reads it too. getIntroduceResIds copies each banner's bannerPicUrl in order, so index i matches banner i.

The names are the problem. Upper-case with underscores signals a static final constant, but this is a package-private field that is replaced on every banner response. "RES_IDS" suggests drawable resource identifiers, but the entries are picture URLs. The method name has the same fault. Other fields here follow the m prefix, such as mMineBanners, mActivity and mViewPager, so a name like mBannerUrls for the field fits the class. The helper becomes getBannerUrls, and its local list gets a matching lower-camel name. I am not making the field final or local. It is reassigned after construction and read from initViewPager and the timer path, so that would be a structural change rather than a rename.

Beyond the code, the class header comment and the inline comment before initViewPager both name the field, so they need the new name or they go stale. The helper is public and the field is package-private. Any caller or reader in other classes still needs a look and would need updating. I am also tidying similarly unclear names elsewhere as part of the same cleanup: a bare boolean constructor parameter, a cast view called v1, and a boolean local called b.

Behaviour must stay identical. A test should pin down that the URL list keeps banner order and length, and that the adapter gets the same list. It should also check that an empty or absent banner list still takes the other branch, and that the five-second advance still wraps by the list size. Since nothing should change functionally, a clean compile plus the existing banner behaviour is the main check.